The discovery code gets its device helpers from a general coroutine utility class. These helpers turn NSD services, UPnP devices and remote install services into TvDevice values, read host and IP addresses, and detect cast and Samsung services. None of that is coroutine work, so callers in discovery and analytics depend on a grab-bag utility, and the helpers are hard to find. These conversions should live with the discovery code and be reachable from there, with every caller behaving exactly as it does today.

Right now NsdDiscoveryListener.onServiceLost calls CoroutineUtils for several things. It uses getHostAddress for its log line, nsdToTvDevice to find the device to remove, and isCastService both on the lost service and on each entry in DiscoveryManager.nsdState.services while it rebuilds the cast clients. Other classes reach into CoroutineUtils the same way. NsdServiceInfoCallback uses getHostAddress. DeviceChangeHandler uses upnpToTvDevice, isSamsungUpnp and getDeviceIp. DeviceInfoLoader uses getDeviceIp, InstallServiceListener uses installServiceToTvDevice, and AnalyticsTracker uses getDeviceIp and toServiceInfo. None of these are coroutine concerns. They are mappings between discovery protocols and our device model, so they belong in a discovery-side holder.

I'm moving the helpers and pointing every call site at the new holder. I'm not keeping forwarding methods in CoroutineUtils. That would leave two names for the same function and keep the old dependency alive. Genuine coroutine helpers stay where they are. DeviceInfoLoader, for example, still calls CoroutineUtils.throwOnFailure. AnalyticsTracker needs its import swapped from utils.CoroutineUtils to the discovery package. The listeners are probably already in that package, so they need no new import, but I should check each file still compiles. I also need to search for any remaining callers of the moved helpers outside the files I've touched.

This is a pure relocation, so I'm not changing any behaviour in the listener. That covers the registry null check, the removal through TvDevice equality, the use of DiscoveryManager.nsdState for the rebuild, and keying clients by host. Tests should fix the conversion outputs for representative NSD, UPnP and install-service inputs. They should also show that a lost cast service still rebuilds the client map from the remaining services, and that a device added and then removed through the same conversion is actually removed.